When the finance knowledge detail screen opens with a login or logout event already stored, its refresh starts before the intent extras are read, so it runs without the video id. It should refresh for the video that was opened. A pending request also survives the screen's teardown and should be tied to the screen's lifecycle.

In onCreate, EventBus.getDefault().register(this) is called before initView() and before the intent is read. The login and logout handlers are sticky, so registering delivers any stored event right away, and that handler calls refreshData. At that point videoId and videoBean have not been filled from the intent yet. The refresh probably builds its request without the right id, or fails on a null. The fix is to move registration to just after the intent block. That keeps the sticky delivery, which is wanted, but it now sees the populated fields. It still comes before the controlView.setCallback setup. I should check that refreshData relies only on views made in initView and on the intent fields, not on listeners set up later in onCreate.

Separately, one request's onSubscribe callback is empty, so its Disposable is never tracked. I will add it to mDisposables. This assumes mDisposables is disposed on destroy, which I still need to confirm. A test should post a sticky login event, launch the screen with a video id extra, and check that refreshData uses that id. It should also check that destroying the screen mid-request triggers no callback.